In the circular tag layout, tapping the center tag reports the wrong item: it passes index 0 instead of the last entry in the data list. The tags are also added without being sized, so they may lay out or draw incorrectly. Both should be fixed so taps and sizing are correct.

Right now the center TextView's click handler calls listener.onTagClick(dataList, 0). The center tag probably shows the last item in dataList, so index 0 points at the wrong entry. I'll pass dataList.size() - 1 instead. The click only fires when the view exists, so the list is probably non-empty at that point, but it's worth checking how an empty list is handled upstream.

The other issue is that both the center TextView and each outer textView are added with addView during layout but never measured. A child added this way has zero measured size until measure is called, so layout and drawing are unreliable. I'll build one EXACTLY MeasureSpec of centerRadius * 2 and measure each child with it right after adding it. That gives all tags the same diameter. If outer tags are meant to be a different size, I'd need a separate spec. A test should confirm that clicking the center reports the last index and that every child has a nonzero measured width and height equal to centerRadius * 2.